When the connection pool is reset, its idle connections and the internal connection are dropped from tracking without being closed, which leaks physical connections. Connections checked out before a reset and returned afterwards are put back into the pool even though it no longer tracks them. A reset should release everything it discards. Stale returns should be closed rather than reused.

Right now the reset path, under mObjectLock, clears only mAllocatedConnections and mUsedConnections. mAvailableConnections keeps its idle connections, and mInternalConnection keeps pointing at a live object, so idle sockets linger or get handed out from a pool that thinks it is empty. The fix is to close each idle connection and then clear the list. The internal connection should be closed only when mUsingInternalConnection is false, because a caller still holds it while it is in use. After that I null the reference and reset the flag. The return path then needs to handle a connection checked out before the reset. The internal connection no longer matches, and mAllocatedConnections no longer contains the old one. Any connection the pool does not recognize should set closeConnection instead of going into mAvailableConnections.

There is a related problem in the renewal path. When mInternalConnection is replaced with a fresh one, mUsingInternalConnection is left as it was. If it was true, the new connection would look busy, so I set the flag to false there.

Tests should check three things. After a reset, idle connections are closed. A connection returned after a reset is closed and not pooled. An internal connection in use during a reset is not closed until it comes back.